Flow classes such as DelegatingFlow implement a project-local Collector type, not the standard kotlinx.coroutines Flow. So they can't be passed straight to coroutine operators or to APIs that expect a Flow. These types should be genuine Flows throughout, with behaviour unchanged.

DelegatingFlow implements ValueHolder, Collector and FusableFlow. It forwards collect and getValue to its source. Its fuse returns this when capacity is 0, 1 or -2 and the overflow mode is DROP_OLDEST, and otherwise goes through ChannelFactory.fuse. The trouble is that fuse and the class itself are typed as Collector. The same holds for FusableFlow, FlowFactory, the Mapper2 subclasses and the adapter classes. That separate type gets in the way of mixing these objects with kotlinx Flow. I'd rather retype everything to Flow than keep wrapping or casting at each boundary. It also seems cleanest to keep Collector only as a Kotlin typealias for Flow, so any remaining Kotlin uses still compile.

In this class, that means importing Flow, changing the implements clause, and changing the return type of fuse. The fusion condition stays as it is. FusableFlow's fuse declares a BufferOverflow parameter while this override takes OverflowMode, so that still needs a look. A test should check that DelegatingFlow is a Flow. It should also check that fuse returns the same instance for capacity 0, 1 and -2 with DROP_OLDEST, and delegates for any other capacity or mode.